Two text paints in PaintManager create their typeface with a bare 0 as the style argument, and one of them needs a comment to explain that 0 means normal style. Readers should be able to see the intended style directly in the code, with no change to how the text looks.

In PaintManager, two paint setups build their font with Typeface.create("sans_serif_medium", 0). The second argument is the style, and 0 is the value of Typeface.NORMAL. That is why the first site carries a comment explaining the number, and the second site has no explanation at all. The magic number is easy to misread as a weight or a flag, and it invites someone to "fix" it to the wrong value.

I'm passing Typeface.NORMAL at both call sites instead of 0. That's the same value, so rendering, fallback to the default typeface when the family name doesn't match, and textSize all stay the same. I'm trimming the comment so it no longer explains the number, but keeping the note about the family lookup and the fallback, since that behavior is still worth knowing. I'm not touching the family string itself, even though the name may not resolve on every device; that's a separate question. Nothing else needs to change, and the paint behavior gives a test nothing new to check.